Syncing the launcher config with Drive reports success when it shouldn't and can stop picking up new configs. If Drive gives no content for the config file, the fetch crashes; if the request fails with an IOException, the task carries on as if nothing happened. A config that fails to parse is still stored locally, so it is never fetched again. Every version check also quietly raises the stored version, so a modestly newer config on Drive is ignored. Uploads report success even when Drive refused them. Failures should be reported as errors, and real updates should always apply.

Today the fetch in GetConfigAsyncTask gets the spreadsheet file, calls downloadFile and wraps the result straight in an InputStreamReader. When downloadFile hands back null, for example for a file type it cannot download, that fails at once. A non-auth IOException is printed and then swallowed, and execution falls through to the parsing block as if a response had arrived. I want both cases to return ApiService.UPDATE_ERROR right there: a null check on the stream and a return in the IOException catch.

The second problem is ordering and state. When CheckNewDataOrNot says the data is new, saveJsonString runs before parseJSON, and parseJSON only logs its JSONException. So a broken config lands in json.txt, and on the next run it looks current and is never retried. I'll have parseJSON declare and rethrow the JSONException, and only save after a successful parse. The surrounding try probably already catches JSONException and turns it into an error result, but that needs a look. The doc comment on parseJSON should say it throws. Worse, CheckNewDataOrNot itself rewrites the stored JSON with its version raised by 10 on every call. Each check inflates the local version, so a later Drive config with a small bump never passes oldVersion<newVersion. That write has no purpose in a read-only comparison, so I'll drop it rather than try to adjust the offset.

While in saveJsonString I'll close the writer and stream in a finally block, so a failed append doesn't leak them. PutConfigAsyncTask has the same write pattern and gets the same fix. Its two upload catches log a non-auth IOException and then return 1 anyway. Each should return 2, so 1 means both uploads actually went through.

Tests should pin these down. After a successful fetch, putting a config with a higher version on Drive must give UPDATE_WAIT then UPDATE_APPLY, which fails while the version bump exists. A config stored as a Google document, which probably makes downloadFile return null, must give UPDATE_ERROR. So must a stopped Drive. On the upload side, stopping Drive before triggering the upload should log the error code 2 and no success.